Each group of our Robolectric tests fakes the phone's media store in its own way. The dynamics tests keep one fake provider, the register tests another, and the edit-profile tests use a third. Each fake holds its own static rows, and tests fill them by hand with different row shapes. As a result the fakes drift apart, and whichever is registered last decides what the app sees. The post-a-dynamic tests should run on the same prepared device and media store as the rest of the suite. Pictures and videos should be put on the phone the same way everywhere, and the small dialog and popup steps should read the same across tests.

Today the post-a-dynamic tests inherit from DynamicsTestBase. Its @Before installMedia clears two static lists, registers a Media ContentProvider under MediaStore.AUTHORITY, mounts external storage and grants permissions. Tests fill the store by pushing raw Object arrays into those lists. For the video that is a hand-built row with an explicit _ID of 1, title, path, duration and size. For pictures the test writes a PNG into the external cache dir and adds its path. That Media provider ignores the projection and selection, and its insert returns null. Nothing the app, or a test, writes through the resolver ever shows up. RegisterTest has its own one-row Pictures provider. EditMyInfoTest already uses the shared MediaStoreProvider through a static prepareDevice that lives in that class.

The real problem is that we have three answers to "what is on this phone". They are all registered under the same authority, and each test class has its own rules. I want one device setup. I'll lift prepareDevice out of EditMyInfoTest into the common base, probably AppTestBase. MediaStoreProvider then becomes the only fake, and I'll delete both the Media and Pictures providers. Keeping Media and backing it with the shared store would leave two ways to add rows, and that is exactly the drift I'm removing.

In this test class, the two album pictures become MediaStoreProvider.addPicture calls with a name and a colour, and the colour doesn't matter here. I don't see a video helper being needed. Inserting a ContentValues with TITLE, DATA, DURATION and SIZE into MediaStore.Video.Media.EXTERNAL_CONTENT_URI uses the resolver the way the system would. That only works if MediaStoreProvider's insert actually stores video rows and hands back an id. I still need to check that, since the old fake returned null from insert. The _ID is no longer supplied by the test, so the provider has to assign it. The file on disk and the ShadowMediaPlayer and ShadowMediaMetadataRetriever entries stay as they are.

While I'm touching every test here, I'll align them with the shared helpers. clickInPopup becomes popup(id), which hands back the view, and the test clicks it. The delete-in-preview confirmation becomes confirm() instead of poking the latest ShadowAlertDialog's positive button and running 200 ms. confirm() needs to drain the looper at least as far as run(200) did, or the deliver back to the post screen may see stale state. locate now takes two numbers before the city names, probably a latitude and longitude, and zeros are fine for these tests. The registration numbers move into their own 135000120xx block. That is probably so they can't collide with numbers used by other classes now that the device setup is shared.

Some edge cases need care. The old Media.call answered the camera's scan request with a content uri and remembered the scanned path, and takePicture in the topic test depends on that. MediaStoreProvider has to answer the same call, or that test will lose its picture. The album grid reads the DATA column, and the order a then b matters because the test selects by position. addPicture takes a relative name, so where the file lands is up to the provider, and previously it was the external cache dir. The permissions installMedia used to grant, camera and record audio among them, must still be granted by prepareDevice.

What the tests should pin down stays the same. A topic with tag, camera picture and voice shows up in the forum. A phone video lists, posts and plays. An empty post is refused and the screen stays. Two album pictures can be picked, previewed, one deleted, and a song attached. I'd also make sure the shared store is reset between tests, so rows added in one test can't leak into the next.